The user center's "my concerts" pager keeps showing the cached bought-concert list even after fresh data arrives from the server. The pager should reflect the latest list each time the user info refreshes, so users see their actual purchases rather than stale cached ones.

Right now, the first time a non-empty mBuyConcert list arrives, the code inflates mMyConcertVS and sets up mConcertViewPager, mConcertAdapter and mDots. The adapter keeps whatever list object it was handed then. Later refreshes only call notifyDataSetChanged and setCurrentItem(0). Since the cache usually loads first, the adapter stays bound to the cached list, and the server's list never reaches it. Notifying doesn't help because the adapter's data reference never changes.

The smallest fix is to assign info.mMineConcert.mBuyConcert to mConcertAdapter.mBuyConcertData on every pass, just before notifying. Rebuilding the adapter would also work, but it repeats setup that only needs to happen once. An empty or null list still skips this block, as it does today. I also need to update the comment describing the first-list behaviour. A test should put one cached concert in preferences, let the server return more, and check that the pager's count matches the server.